Under the 2021 gaokao rule, the major-code header of a locked group's placeholder row shows "null" before the "+" instead of a dash. Both marks should fall back to "-", so a locked row reads "-+-" and never prints "null".

In the header binding of MajorScoreAdapter, the 2021 branch builds textSecond with String.format("%s+%s"). Only getMajor_mark_second() goes through CommonUtils2.valueOrDefault with "-". getMajor_mark() is inserted raw. The locked placeholder carries neither mark, so the first slot renders as "null" and the row reads "null+-". The non-2021 branch and the group code line already apply a "-" fallback, so the 2021 path is simply inconsistent with them.

The fix is to wrap the first mark in the same valueOrDefault call and leave the format alone. I'm not using nonZeroOrDefault, because the marks are probably subject tags rather than numbers. I'm not blanking the whole string when both marks are missing either, because "-+-" keeps the two-part layout readable. The comment describing the old fallback also needs rewriting. A test should open a locked 3+1+2 university's major tab and assert that the shown text contains "-+-" and no "null".